The wardrobe list adapter loads item images through Glide calls with unclear names such as c_2.a(...) and a chain of bare a(...) calls, with options typed as com.bumptech.glide.d.g. Nobody can tell what each step does. I want it written against Glide's normal public API, still showing the placeholder, a 0.2 thumbnail, and the item's "image" URL, so the code stays readable and maintainable.

Right now the adapter builds a com.bumptech.glide.d.g in its constructor and calls a(R.drawable.placeholder) on it. In binding, it runs c_2.a(activity).a(url).a(0.2f).a(requestOptions).a(holder.imageView). From the arguments, those steps line up with Glide's usual with, load, thumbnail, apply and into, and the options call with a placeholder. The trouble is that every step is called a, so the only clue to meaning is argument type. That is fragile and hard to review. I will switch to the Glide entry point and com.bumptech.glide.request.RequestOptions with its named methods and keep the same arguments: the placeholder drawable, the "image" string, the 0.2f thumbnail, and the target ImageView. The placeholder call keeps its current shape, not reassigned. Whether RequestOptions applies it in place probably needs a quick check.

The other image adapters use the same pattern, and I will bring them all over together so the project does not mix two Glide surfaces. They are the common wardrobe adapter, the data display adapter, the mixed feed adapter with its clothes_p placeholder, and the discovery adapter, which builds its options from a rounded-corners transformation and needs the static bitmapTransform factory. In the footer holders I will settle on one name, setLoadState, for the footer-state method and its comments. Callers of the old name need updating. Nothing else in binding changes. The selection checkbox and the "like" handling stay as they are. A test should show that each bound row requests its item's URL with the placeholder applied and a 0.2 thumbnail.